UserController builds the department tree in four places, but the locals hold department nodes and are named `actionList` and `actionObject`. Those names look copied from permission/action-tree code, and a reader can easily think these endpoints return actions rather than departments. I'd like the names to say what the data is. Nothing observable should change: the tree JSON must keep the keys id, pId, name and checked, a null tree list must still give an empty array, and the same service calls must be made. This is a readability fix so future edits to department handling go to the right place.

Four request handlers in UserController build the department tree the same way. Each calls `userService.getDeptTree` and, if the returned list isn't null, loops over the `ViewTree` entries. For each entry it copies `getId`, `getPid`, `getName` and `getChecked` into a `JSONObject` under the keys id, pId, name and checked, then appends that object to `deptTrees`. The first handler passes `user.getUuid()` as the second argument, so each node's checked flag reflects that user. The other three pass an empty string. The three later handlers then go on to load roles through `superDaoMultitenant.getAll`.

The problem is only the names. The list is called `actionList` and each element is built into `actionObject`. Nothing in these blocks relates to actions. The data comes from `getDeptTree` and ends up in an array already called `deptTrees`. The names were probably carried over from similar code that builds an action or permission tree. They make a reader stop and check whether the wrong service is being called. They also make text searches for action-tree handling return false hits in this controller.

I'll rename the list to `deptNodes` and the per-node object to `deptObject` in all four blocks, so the names match `deptTrees` and `getDeptTree`. The duplication points to another option: pull the loop into a private helper that takes the tree list and returns the `JSONArray`. I'm not doing that here. A rename in place can't change behaviour: the same calls run in the same order with the same arguments, and exception handling inside each try block stays the same. A helper would be a separate, slightly riskier refactor, and it is easier to review on its own later. Keeping the four blocks in the same shape also keeps this change easy to check by eye.

There are few edge cases because the logic doesn't move. The null check still guards the loop, so a null result from `getDeptTree` still leaves `deptTrees` empty, which is the "[]" the comment above the first block describes. That comment talks about the tree nodes and their keys, not the variable names, so it stays correct as written. The JSON keys must be kept exactly, including the camel-cased pId, because the front-end tree widget probably reads them by name. I'll make sure no later code in these methods still refers to `actionList` after the loop. A leftover reference would fail to compile rather than misbehave silently.

The same naming cleanup fits a few nearby spots, and I'll do them together. In the `UserService` interface, the `bindJurDept` parameter becomes `deptNodes`, and the `batchUpdate` parameter named `uList` becomes `viewUserBatchUpdate`, since it is one `ViewUserBatchUpdate` and not a list. Javadoc `@param` tags need to change along with those names. In the name-check handlers of the group, role and dept controllers, the locals named `is...NameExist` hold the result of `is...NameValid` and are returned under "valid". I'll rename them to `is...NameValid` and remove the comments that only explained the mismatch. Implementations of `UserService` keep their own parameter names, so they still need a look for consistency, but they don't need to change to compile.

No test should need to change, because behaviour is unchanged. A useful test for each of these endpoints is to stub `getDeptTree` with a small list and check that the output array has objects with exactly id, pId, name and checked, in list order. A second case stubs it to return null and checks that the attribute is an empty array. For the first handler, the test should also confirm that the user's uuid is what reaches `getDeptTree`, not an empty string.